The yellow-page company model reuses generic fields that don't match what they hold. The company name lives in imageUrl and the image URL lives in name. The web address is in tag, the phone in subtitle and the address in code. The intro is in summary, and the list ID is in sortOrder. Anyone reading the parser, the detail screen or the share and dial actions has to keep this mapping in their head, and it is easy to get wrong. The model should name each company attribute for what it is, and callers should read and write it under that name.

Right now Item has code, subtitle, tag, summary and sortOrder, plus name and imageUrl. XmlDetailParser writes the company's name into imageUrl and the imgurl value into name. It also maps netaddress to tag, tel to subtitle, address to code and intro to summary. Its class comment spells out this crossed mapping. The detail callback and YellowPageDetailActivity read the fields back the same crossed way for the name view, the share text, the web link, the dial intent and the intro screen. XmlListParser puts the company id into sortOrder, and YellowPageActivity passes sortOrder as "programId". Nothing is broken functionally, because writers and readers agree, but any new caller that trusts the names gets the wrong data.

I could keep the old fields and just fix the comment, or add aliases. That leaves two names for the same slot, and the swapped name/imageUrl pair stays a trap. Instead I'm replacing the misnamed fields with address, tel, netAddress, intro and id, each with its own accessor. I'm also making name and imageUrl mean the name and the image URL. Every caller then changes in the same step: the detail parser and its comment, the detail callback, the activity's share, netaddress, tel and intro handlers, the list parser's id, and the list click. The list parser still fills companyName, content and vip directly, and those fields keep their names. While I'm in that area, I'm also renaming extraParams to cache and using a typed for-each loop in the news callback.

The share guard now checks getName() for null, so it behaves as before. The empty-string checks on the web address and phone are unchanged. Item is Serializable, so any stored serialized instances would not map onto the new fields. That probably needs a look. A test should parse a sample company XML and assert that getName, getImageUrl, getTel, getNetAddress, getAddress and getIntro return the matching elements, and that the list parser sets id from the "id" element.